The player screen misbehaves around picture-in-picture in three ways. On Android 6.0, the app ignores a granted overlay permission and never uses its own tiny window. If another video is opened while the screen sits in PiP, the old player is released and nothing replaces it, so the new video never plays. And if the screen is destroyed while still in PiP, its media-control broadcast receiver stays registered. Opening a video from PiP should play that video in the player's normal container, and Android 6.0 should get the same overlay behaviour as later versions.

Two places guard `Settings.canDrawOverlays` with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That API exists from M onward, so the strict comparison wrongly excludes Android 6.0 itself. On a 6.0 device with the overlay permission granted, the PiP decision skips `closeTinyWindow()`. It falls past the `>= O` branch to the dialog that sends the user to the permission screen they already went through. In `onActivityResult` for request 101, the permission state is never read on 6.0 either. Both checks should be `>=`, which also matches the existing comment about 6.0/7.x.

The branch that handles a new intent calls `PipUtils.removeFromParent(player)`, clears the controller and calls `player?.release()`, then stops. Nothing builds the player again, so the new path and title are never loaded. I'll call `initWidgets()` right after the release so the player is set up from the new intent, the same way creation does it. This reuses the existing setup rather than writing a second one just for this path. I still need to check that the activity's intent has been updated before `initWidgets()` reads the extras. If it hasn't, it would load the old video again.

For the receiver, the code registers `mediaControlReceiver` on entering PiP and removes it when leaving PiP or in `onStop`. A screen destroyed while still in PiP can skip those paths. In `onDestroy` I'll unregister it if it is non-null, then null the field. `unregisterReceiver` throws for a receiver that isn't registered, so this relies on the other removal paths also nulling the field. I need to confirm they do. I'll also update the comment at registration to name `onDestroy`.

The PiP test should go on past its media-control checks. It should register a second source with a 30000 ms duration, start the player for it while in PiP, and deliver that intent to the running activity. It should then assert that the player's title is "Other", its duration is 30000, it is playing, and its parent is the `R.id.container` view rather than a PiP holder. That pins down that the new intent fully rebuilds the player back in the normal layout.